The fragment that holds the two tabs on the "Ta answer" screen is called TaAnswerFragment2. The name suggests a second version of TaAnswerFragment, but it is actually the container whose two tabs are each a TaAnswerFragment. That misleads anyone reading the activity, the tests or the helper runnable. The class should get a name that describes its role, and every reference to it should follow.

Activity_Ta_Answer keeps a field of type TaAnswerFragment2. In onCreate it first looks the fragment up by tag and casts the result. If nothing is found, it creates a new instance and puts it into R.id.fragment_ta_answer. The class comment on that fragment says it holds two tabs, each a TaAnswerFragment whose "arg" is its tab title. So the "2" suffix describes nothing useful. It just sits next to TaAnswerFragment, which the activity also imports and whose listener interfaces it implements. I'm renaming the class to TaAnswerTabsFragment, which names what it is. I'm keeping the public fields, such as appContext and viewPager, and the behaviour unchanged. This is a pure rename.

The rename has to reach every reference. In the activity that means the import, the field type, the cast after findFragmentByTag, and the constructor call. The tag string "fragment" stays the same, so reuse after recreation works exactly as before. TaAnswerSetItemRunnable holds the fragment as a field and takes it in its constructor, so both of those types change. PeopleTest has a tabs() helper that casts the result of findFragmentById, and it needs the new type too. Other places, such as layouts, manifests or reflection-based lookups, still need a search for the old name. A string reference would not fail at compile time. The existing tests should pin down that the screen still hosts the tab container under R.id.fragment_ta_answer and that the tabs() cast succeeds.